The account result callback keeps its references in fields with meaningless one-letter or unclear names: imp, c, a and p. A reader cannot easily tell what the callback holds or passes to the account screen. The fields and constructor parameters should say what they are, with behaviour unchanged.

AccountCallback stores the owning AccountItem as imp, the AppView as c, the App as a and the GameState as p. onResult then builds an AccountScreen from a, p, c, imp.dialog and the result, and shows it through c.showDialog. Nothing is wrong with what it does. The problem is that the names say nothing, so anyone checking the argument order against AccountScreen's constructor has to look up each field's type first. I am renaming them to item, view, app and state, in both the fields and the constructor parameters. The sibling callback FriendsCallback gets the same renaming, and InfoCallback renames its imp to screen.

The argument order and the read of item.dialog at result time stay exactly as they are. The comment about the scene being read when the result arrives still holds. item is package-visible, so any other code in the package that reads imp on this class needs a look and must switch to item. A test only needs to confirm that onResult still shows an AccountScreen built with the same app, state, view, the item's current dialog and the delivered result.